Across the list and detail fragments, the reload view's state is set with the bare numbers 1000, 1001 and 1002, meaning loading, loaded and load failed. Nothing at the call sites says which is which. Comments and Javadoc repeat the numbers ("status 1001", "status 1002") and mean nothing unless you already know the scheme. A typo such as 1003 would compile and quietly do the wrong thing. I want every caller and every related comment to use named reload states, so the intent is readable and a wrong value is hard to pass by accident. Behaviour must stay exactly the same.

In the goods-detail image-and-text fragment, initView and the reload click handler put reloadView into 1000 (loading). The tokenExpired, connectFailed, requestTimeout and failure callbacks put it into 1002 (failed) while the loading flag is set. A first-page success clears loading and sets 1001 (success). The same three literals appear in GLJunTuanListFragment, GLZuiInListFragment, GLJunTuanLoveListFragment and GLZuiInFollowListFragment. Each has its own flag guarding when the view changes: reloading, isLoading, or pendingReload. The only problem is readability and fragility. GLReloadView.setViewByStatus takes a raw int, and callers have to carry the mapping in their heads.

I will give names to the three statuses on GLReloadView itself: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Then I will replace every literal at the call sites. A Java enum or an Android @IntDef would enforce more, but either one means changing setViewByStatus's signature and whatever switch it runs internally. That is a wider change than I want in a pure rename. Public constants keep the int contract, so any caller I miss still compiles and behaves the same. The constants must hold exactly 1000, 1001 and 1002. Which number means which state is not visible at these call sites, so I need to check it against the switch inside GLReloadView before committing to the names.

The edge cases here are about keeping logic unchanged rather than about new behaviour. In GLZuiInListFragment the failed status is set inside reloadView.post, and that deferral stays. The focus-list branches in the JunTuan fragments set loading later, in setUserVisibleHint, and they keep that order. GLZuiInFollowListFragment sets success before it requests in the pendingRefresh path, and that stays as it is. The comments that cite the numbers get reworded to name the constants, including the Javadoc on pendingReload and the note near the failed-status guard in tokenExpired. I must not change any flag handling while I edit nearby lines. Further fragments probably use the same literals, so a project-wide search for setViewByStatus with numeric arguments is needed.

A test should pin the constant values to 1000, 1001 and 1002 so the mapping cannot drift. Ideally it should also check that setViewByStatus with each named constant shows the same child view as before: the loading indicator, the content and the failure/retry view. A grep-style check that no setViewByStatus call still passes an integer literal would keep the cleanup from regressing.